The encrypted sync username depends on where a sync starts. The cash-register close dialog, the main activity and the up and down sync schedulers each pass a different literal key to the RC2 encryption. The same username therefore reaches the sync service in different forms. Every sync entry point should produce the same encrypted username.

When the close dialog has a sync address, username and password, it starts an AndroidSyncServiceUp. Before that it encrypts the username with Global.encryptRC2, using "YOUR_KEY" as both key and IV. MainActivity uses "ALESFLAY" for its up and down sync calls. TronSyncDownScheduler and TronSyncUPScheduler use "CHANGEME". The same stored username therefore yields different ciphertext depending on which path triggers the sync. The receiving side can probably decode only one of them, so a sync from the close dialog may fail while one from the main screen works, or the reverse.

I will use one placeholder literal, "KEY_HERE", at all five call sites, for both the key and IV arguments, so they all agree. Pulling the value into a shared field would remove the duplication. For now I keep the call sites as they are and change only the literal. The password argument is still hashed with Global.hashItMD5 and does not change. A test should encrypt one username through each path and check that all five give identical output.